The in-app web page screens have a handful of misbehaviours. The stored login cookie is handed to whatever page asks through the JS bridge, even after navigation to another host. Any navigated URL containing "close", including ordinary web links, shuts the screen. The file picker's type filter has a typo and is never applied. A static callback outlives the screen. When the last of several uploads fails, files that did upload are never reported to the page. Two share-record calls send the wrong type value. The screens should behave as intended in all of these cases.

Today `MyJavascriptInterface.getCookie` returns the saved `cache_consts_login_cookie` unconditionally, regardless of which page is loaded. The screen starts at `url`, but the WebView can navigate anywhere afterwards. I want the cookie returned only when the current page's host matches the host of the URL the screen was opened with; otherwise it returns an empty string. The bridge runs off the UI thread and `getUrl()` has to be read on the UI thread, so I plan to record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field and compare hosts against it. A null host for the starting URL also yields an empty string, so a local or odd starting URL never matches by accident. WebViewActivity has the same bridge and the same `onPageStarted`, so it gets the same treatment.

The route handling in `shouldOverrideUrlLoading` checks `contains("close")` as a plain substring. That means any ordinary http or https link with "close" anywhere in it (a path, a query value) finishes the activity. The app's own action scheme is meant for this, so I'll apply the "close" branch only when `URLUtil.isNetworkUrl` says the URL is not http or https. The earlier branches such as "newhousebackaction" keep their current substring behaviour. I'm leaving them alone to keep this narrow, though they probably share the weakness. The same guard goes into WebViewActivity.

The file chooser builds a `mimetypes` array containing "pplication/vnd.ms-excel", and the array is never put on the intent, so the filter does nothing. I'll fix the spelling and pass it as `Intent.EXTRA_MIME_TYPES`. In `onDestroy`, the callback set through the companion `setCallBack` is probably held statically. It should be cleared, but only when `isFinishing`, so a configuration-change recreation doesn't drop it.

In the upload failure path, when `currentSize >= allSize` the loading dialog is dismissed and only `pickImageFailure()` reaches the page. If earlier files succeeded, their URLs in `urls` are lost. The success path probably reports only when the final item completes. So on the failure branch, when `urls` is non-empty, I'll also fire `successPhone`, `successFiles` and `pickImageSuccess` with the same arguments the success path uses. The share recording in the WeChat image branch passes "1" where the platform name is expected, so it becomes `Wechat.NAME`. `HttpAddSharedMaterial` is fed `type2` where `type` is the value that describes the share. I still need to confirm both against the other share branches and what the backend expects.

Tests should pin down several things. `getCookie` returns the cookie on the starting host and an empty string after navigating to a different host or before any page starts. A network URL containing "close" loads normally, while a non-network URL containing "close" finishes the screen. The chooser intent carries the corrected MIME array. A mixed success and failure upload batch whose last item fails still delivers the successful URLs. The static callback is null after a finishing destroy but survives a rotation.